Turning the phone while the 单句口译 page of lines is open in the speech screen crashes the app. The system rebuilds that page without the data it was created with. Rotating back and forth should simply reopen the screen, so a routine configuration change does not end the session.

OralChildFragment gets its state, including oralFragmentEntity, from newInstance. It does not get it from arguments that survive recreation. When the activity is rebuilt after a configuration change, the system recreates the fragment with a bare constructor, so oralFragmentEntity is null. onCreateView still runs initView, registers myReceiver and builds the OralResultDetailAdapter, and that probably fails on the missing fields. onDestroy then calls unregisterReceiver on a receiver that may never have been registered.

Moving all the fields into a Bundle would be the fuller fix. But the activity probably builds fresh pages on its own after recreation, so the orphaned copy only needs to do nothing harmful. I will return the inflated but empty view when oralFragmentEntity is null. onDestroy will unregister only under the same condition, so registration and unregistration stay paired. The test should open 单句口译 so the title list is showing, rotate to portrait, and check that the sentence list shows again.